Tapping a contract in the quote list does nothing useful today. The intent built for the item click has no destination, so the contract details screen never opens. Tapping an item should open the contract details screen with the selected contract passed along.

In QuoteListFragment's onItemClick, after the fast-click guard and the "合约详情" tracking event, the code builds a bare `new Intent()` and puts the selected ContractVO in as the "contract" extra. An intent with no component or action has nothing to resolve to. According to the comment, when things are ready the intent is started directly, and otherwise it goes to quoteFragment. On the direct path, starting an intent with no target cannot open the details page, and probably throws instead.

The fix is to give the intent an explicit target: `new Intent(getActivity(), QuoteDetailsNewActivity.class)`, with the matching import. The extras and the branching that follows stay as they are. The quoteFragment path and its optional product_type extra still need a check to confirm they work with a fully targeted intent rather than relying on it being empty. A test should confirm that tapping an item launches QuoteDetailsNewActivity with the same contract object as the "contract" extra.